MasterRequest no longer builds. It still relies on helpers that the rest of the app has moved away from: an MD5 utility, a FoundObject request type and a CheckUtil from the SDK package. Other classes, such as the log-upload handler, already use the app's own utilities. The confirm-object request body now carries the app's AI object bean. MasterRequest should depend only on classes that exist and match those types, so the project compiles and AI object confirmation keeps working. Callers of setAIConfirmObject will pass the app's AI object bean.

MasterRequest imports MD5Util for the voice-download digest in setDownloadDeviceVoice. It takes FoundObject in setAIConfirmObject and pulls CheckUtil from com.quadanex.robotsdk.utils. The request body it builds, ConfirmObjectReq.ConfirmObjectData, is now defined with a constructor taking a control string and an AiObjectInfo. Passing a FoundObject therefore no longer type-checks. The root cause is that these helpers and beans have been consolidated into the app's own packages, and MasterRequest was not moved over with them.

The smallest consistent fix is to follow what the neighbouring code already does rather than bring the old classes back. RobotHandler now computes its digest with ByteUtils.getMD5String, so I use the same call for the voice file's file_md5. I keep its input as it is, since what gets hashed is outside this task. I change the parameter type of setAIConfirmObject to AiObjectInfo and hand it straight to ConfirmObjectData. That avoids a conversion layer between two beans that describe the same object. I point the CheckUtil import at com.quadanex.cleanrobot.utils and drop the FoundObject import.

What else needs a look: every caller of setAIConfirmObject has to hand over an AiObjectInfo instead of a FoundObject. Those are probably the screens that show objects the camera found, and any place that built a FoundObject from a push payload should parse into AiObjectInfo instead. I also need to confirm that ByteUtils.getMD5String gives the same form of digest as MD5Util did, meaning case and length of the hex string. Otherwise the device may reject the file_md5 value. The same check applies to the cleanrobot CheckUtil: its methods used in this class must keep the names and behaviour of the SDK version. A null filePath still throws at getBytes, as the existing comment notes. This fix does not change that.

A test should pin down three things. The first is that the JSON produced by ConfirmObjectReq for a given AiObjectInfo carries the control "setConfirmObject", the object fields and the target uid. The second is that file_md5 for a known path string equals the digest the old utility produced for the same bytes. The third is that validation paths using CheckUtil accept and reject the same inputs as before.